The editor screens' tests never check that the stacked image layers sit exactly over the photo. A layer drawn slightly offset or scaled differently would pass today. On the neon screen the subject crop also comes back before the first layout in tests, while the real model takes longer. So the misalignment that can happen when the result arrives after layout is never exercised. The tests should wait for layout, then confirm each layer lines up with the photo.

Right now openFromEditor in the neon test opens the screen and then waits only for the progress bar to go GONE. The crop's AsyncTask probably runs through the normal Robolectric paused executor, so it can finish before the views are measured. Real devices see the opposite order, and a layout-dependent bug, such as the result view's matrix being computed against a zero-sized view, would slip through. I want to hold the crop work until the screen is up. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the runnables into a list while openScreen runs, then call reset and run the collected runnables. That delays the crop without adding sleeps or changing production code. I need to reset before running them so later tasks go back to normal.

For the check itself, a shared assertLinedUp in TestPhotos fits. It idles the main looper and then compares each layer's drawable bounds, mapped through its image matrix, with the photo view's, within half a pixel. In the neon test I'll call it on photoView and resultView before choosing an effect. The same helper should go into the blur, drip and shape-blur tests. Those tests should also cover tool switches and panel toggles, since those relayout the screen and could shift the layers.